The history item mapper doesn't fit the HR dynamic list model's history stream. The model returns pages whose objects list is non-nullable, but the mapper takes a nullable-list page. The mapper should accept what the model emits, so the history chain type-checks cleanly.

HistoryItemMapper is an RxJava Function from PageResp<List<HRDynamicBean>?> to an observable of grouped HRDynamicListMultipleItem pages. The contract's Model.getHrHistory returns Observable<PageResp<List<HRDynamicBean>>>, with no nullable marker on the list type argument. I think the mismatch in the generic parameter is what keeps the mapper from plugging into flatMap on that stream. The simplest fix is to align the mapper's input type with the model rather than widen the model's return type, since other pages in this module also use plain List type arguments.

Inside apply, t.objects is still read into a nullable List<HRDynamicBean>? local. The existing comment says a null or empty objects list yields a page with no items but the same paging values, and that handling stays as is. The presenter's flatMap call site probably needs a look to confirm it now compiles without casts. A test should check that a page with null or empty objects maps to an empty item list while every paging field is kept.